Opening the detail view of an item from a shop's or a stall's options, and from several other menu paths, does not show the item properly. The title and text should be the name and description that were read in for that item, and the " +N" suffix should reflect its enhancement level. Today many of these paths read different item fields from the ones the data readers fill in, so the view can come up wrong or fail. The bag's detail view already behaves correctly. Every item detail view in the menu panel should behave the same way.

The menu panel builds a DictFaceOne detail view in many places. These are the hint and order commands in the two pageMode branches, the -44 region list, the shared hint path that uses `item` and `table`, case -6, the stateTable hint, the showDetail and discard-confirmation texts, the reward list, and showSelectedItem. Almost all of them read ItemData through `itemName`, `descText` and `plusLevel`. One place, around the menuTable hint, already reads `description` while the next line still reads `plusLevel`. That mix is the clue. The readers probably fill `name`, `description` and `enhanceLevel`, and the panel still looks at the older set. If those older fields are never written, a title is null or empty, and `descText.equals("")` can throw instead of choosing between loadItem and direct layout.

The fix is to read `name`, `description` and `enhanceLevel` everywhere the panel touches an ItemData. One alternative is to keep both sets of fields on ItemData and copy values across after reading. I don't want that, because it keeps two names for one fact and is what let these paths drift apart. Another is to route everything through showSelectedItem, but that method is tied to menuTable and mainRegion, and the other paths read from hintTable, regionList, stateTable, rewardList and the case -6 table. So I keep each call site as it is and only change which field it reads. The branching logic stays the same: colorFlag 0 forces 6579300, an empty description goes through loadItem and countEntries with the " +N" suffix when the level is above 0, and anything else is laid out directly without the suffix.

Case -6 also reads GameData's `hitTable`. That field looks like another leftover. I want to check where the table for this dialog is actually filled, which is probably `flagMap`. Then I can switch both the null check and the lookup to it and drop `hitTable` from GameData, so nobody reads an empty table by mistake. The `key < 8` split between local display and the request carrying `dialogState.roleId` stays unchanged.

I need to watch for paths that reach ItemData through another cast or table that I would otherwise miss. Any other class that still reads the old field names needs a look too, DictFaceOne and GameHud.loadItem in particular, since loadItem presumably fills the description on the empty-description path. The "Name +N" title only appears on that path. A test comparing the title to the bare name therefore has to use an item whose description is already filled, or wait until the layout has happened.

For tests, the bag test already checks the DictFaceOne title against the item's name and the joined `lines` against its description, with spaces ignored. I'll move that check into a shared helper that waits for a DictFaceOne whose title equals the item name and whose lines are present. The shop test then uses it: open the options for the selected goods, press '2' for the detail, assert, and back out with the right soft key before buying. To allow that, I'll split the shop's `buy` helper so that opening the options on its own is a separate step.

The stall test should do the same with the Blue Potion: press '2', assert the detail, go back with the right soft key, and wait for mode -72 before the buy flow continues. Between them, these tests pin down that the title is the read name and the text is the read description for the bag, the shop and the stall.